The two network callbacks in the wonderful-list screen, the list loader and the clear-all deleter, name their parameters `arg0` in both `onSuccess` and `onFailure`. This makes the handlers hard to read, because nothing tells a reader that one value is the server's response body and the other is the thrown error. The parameters should get descriptive names. Behaviour must stay exactly as it is.

In `initHandler`, both `listHandler` and `deleteHandler` are anonymous `PostHandler` subclasses. Each overrides `onSuccess(String arg0)` and `onFailure(Throwable arg0)`. On success the string goes to `super.onSuccess` and is then checked. In the list handler it is checked by `new JTools(activity, utils).success(...)` and passed on to `setListData1`. In the delete handler it is checked by `utils.getConnectState(..., "删除成功")`. On failure the throwable goes to `utils.showConnectFail`. Since both callbacks use the same opaque name, a reader has to look at the type every time to know which one is meant.

I'm renaming the success parameter to `content`, since it is the response text, and the failure parameter to `error`. I'm doing this in both handlers so they read the same way. I'm not touching anything else. The surrounding logic, including `errorMethod`, `flag1`, `deleteFlag`, the `Dao.wonderfulDeleteAll` call and the visibility toggles, stays the same. I could also have tidied other parts, but keeping this to a rename keeps the change easy to review.

Java parameter names are local to the method, so the overrides still match `PostHandler`'s signatures and no callers are affected. The only risk is missing one use inside a method body. That would leave an unresolved `arg0` and cause a compile error, not a silent change, so a clean build is the main check. A test, if one were written, would only need to confirm that both handlers still call `errorMethod` and `showConnectFail` with the same arguments on success and failure.